In the local authentication library, the constructor parameter and the method index in `execute` have terse names (`con`, `meth`). These make the code harder to read and follow. The names should be descriptive, matching a wider readability cleanup, and the behavior must stay exactly the same: same logging, same API-level check, same dispatch.

The constructor takes a `Context` called `con` and assigns it to the `context` field. `execute` takes an `int meth`. That index is used to look up the method name for the ENTER log and the EXIT log. It also drives the `switch` that dispatches to cases such as the `FingerprintAuth.getInstance(context)` call. Before that dispatch, when `KonyMain.mSDKVersion` is below `Build.VERSION_CODES.M`, the method logs and returns the error code 5008. I want to rename `con` to `context` and `meth` to `methodIndex`. The same kind of cleanup is going into `MvcUtils.toVector`, where `arry` becomes `args`.

Naming the constructor parameter `context` shadows the field, so the assignment has to be `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null. Every use of `meth` has to change with it: both log calls and the `switch`. A missed one would not compile. Nothing about the argument handling, the SDK check, or the return values should change. The only risk is the shadowing, so the test I want is simple: construct the library and confirm a fingerprint call still reaches `FingerprintAuth` with a non-null context.